The "type into a search box, check the first row, tap it" step is copied almost word for word across several test classes: campaign, campaign transaction, campaign report, and the site tests. Each copy needs its own imports and upkeep. One shared helper, usable by every test, is wanted so the step is written once.

Right now pickClient in CampaignTransactionTest sets the query on the SearchView and settles. It then reads the ListView's adapter, asserts that the first item matches the expected row, performs an item click on position 0 through the shadow, and settles again. CampaignReportTest has a private pick with exactly this body, and SiteReportTest has its own package-level pick. CampaignTest and SiteScreens inline it too. The duplication exists only because no common base offers the step. Every class involved extends AppTest, either directly or through SiteScreens. So I'll make pick a protected method on AppTest and have each caller use it. Moving one of the existing copies up is simpler than inventing a new abstraction.

Once the shared pick lives in AppTest, I have to delete the private and package-level copies. Otherwise they would clash with the inherited method or shadow it. I also need to drop the now-unused ListView and SearchView imports in the callers. AppTest needs a SearchView import. The assert there is fully qualified, probably because AppTest has no static import of assertEquals; that still needs a look. CampaignTest's pickAdam asserts through getItemAtPosition rather than getAdapter().getItem, which should return the same row. The existing tests should still pass with the same expected strings.